The banner view misbehaves when the served ad arrives. The page body comes back through the JavaScript bridge, and the view then touches the WebView and its loading state from that bridge's thread instead of the UI thread. The rewritten ad page is also handed over as plain data, so the '#' in its black background colour can cut the page short. The ad should be loaded whole, with all view work done on the UI thread.

Today `WebViewInterface.pub` runs on whatever thread the script bridge calls it from. That is the bridge's own thread, not the main thread. It rewrites the width and height attributes that exactly match `banner_width` and `banner_height`, then calls `pub.loadData` and sets `isLoadingPub` right there. In the other branch it fires `onPubFailedToLoad` on that same thread. WebView methods are meant to be called on the UI thread, and the flag and listener are presumably read there too. There is a second problem: `loadData` treats the string as a data URL, so the `#` in `background-color:#000` can be read as the start of a fragment and everything after it is lost. I'll move the whole body into a `Runnable` posted with `pub.post`, which makes `html` final. I'll load with `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)`, which takes the content as is. I could percent-encode the `#` instead, but that only patches one character, and a base-URL load avoids the problem altogether. The attribute-matching rule and the fail-on-no-change behaviour stay as they are.

The tests need to call the interface from a real separate thread and join it. Then they should assert that nothing has been loaded into the WebView until the main looper is idled. After idling, the loaded data should end with the full body, including the `#000` style and the rewritten iframe. The finished-page callback now probably reports `about:blank` rather than `data:`. The size-mismatch failure also only shows up after the looper is idled.